When the weather service answers with an error instead of a forecast, the main screen's weather lookup crashes the app. The reply arrives as JSON but lacks the forecast part, and the background code fails on it. A bad weather reply should be skipped quietly. The app should keep running, and the next good forecast should fill in the temperature as usual. The weather is a small extra on the main screen and should never end the app.

The weather thread fetches the reply with HttpRequest, parses it with JSONObject.parseObject, and checks only that the parsed object is not null. It then reads the "f" field as a string and parses that again into jobj, then calls jobj.getString("f1"). An error reply is still valid JSON but has no "f" object. In that case the string is probably null, jobj ends up null, and the next call throws on a background thread. Nothing catches that, so the app dies. The smallest fix is to also require obj.getJSONObject("f") to be non-null before going further. That drops the whole reply, like a null body already does, and the next lookup gets its chance. I could wrap the block in a try/catch instead, but that would also hide real parsing bugs. I still need to check whether later fields such as "f1" can be missing in other error shapes.

The test has to catch a crash that happens on a background thread. So it swaps in a default uncaught exception handler that records any throwable, and it restores the old one afterwards. It points the torviza.weather property at the server's "/other" endpoint, which answers an error and no forecast, and drives MainActivity through sessions so the weather is requested. Then it clears the property, pauses and resumes so a real forecast is fetched, and waits for the temperature text to appear. Finally it asserts that nothing was caught. The cleanup sits in a finally block so a failure does not leak the property or the handler into other tests.